The settings test for a duke's hidden room entry only checks that switching it on sticks. It never checks that the user can switch it off again. A toggle that turns on but fails to turn off on the server would still pass. The test should cover the way back: off in the cached user and off on the server.

Today the test turns on hide_enter_switch and opens a fresh SettingActivity. It waits for the IOSSwitchView to report isOn and asserts that, so persistence in the on direction is pinned. The reverse path is untested. Clearing the flag may need a different request or server handling, so it could break unnoticed. I will click the switch again on the reopened activity. Then I wait until the cached login user's NobleInfo reports isHideEnter false, and ask the server directly through getUserInfoFromServer(uid).blockingGet().

The blocking call should not run on the test looper, so I wrap it in UiSession.offLooper and onLooper, the way the server check for the on direction probably does. Checking only the cache would miss a client that updates locally without saving, and checking only the switch state would miss the same. The server value is the one that matters. I also adjust the class doc comment, so it says the entry is switched on and off. The cache-clearing part that follows stays as it is.